Several adapters and activities carry lint-flagged noise: temporary variables that only get returned, toString() calls on values that are already strings, redundant casts and boolean comparisons, and unused imports and inflations. The cleanup removes these warnings without changing any visible behaviour.

In RegisteredClassesCardAdapter, onCreateViewHolder inflates reg_card_view, builds a ViewHolder into a local, and returns it after a blank line. onBindViewHolder calls getmStartDate().toString() before handing the value to DateParser.getDateFromString with "MM/dd/yy". Both are warnings. The local adds nothing, and the toString() is only a no-op if getmStartDate() returns a String. That is probably so, but I still need to check the card class before dropping the call, so the argument type stays the same. Leaving the null behaviour aside, dropping toString() just passes the same string.

The same return-the-local pattern is in the team, private-status and statement adapters, and I'll inline each one the same way. I'll also remove the unused alert_box inflations, the unused animations, the redundant casts, the Gson import and the == true check elsewhere. No behaviour should change. A quick check that registered cards still bind and that past dates still hide the un-register button is enough to confirm it.